The asset loader's builder, like other parts of the codebase such as the live feed view model, stores its path/handler pairs in a home-grown pair holder type from the unnamed package. The code should use the standard AndroidX pair type instead, so the project relies on one common, well-known pair class rather than a private duplicate.

Right now WebViewAssetLoader.Builder keeps a list of PairHolder<String, PathHandler> entries. addPathHandler fills it through PairHolder.create(path, handler), and build() walks the list, reading pair.first as the path prefix and pair.second as the handler to make each Route. The only thing PairHolder offers here is a factory and two public fields, and androidx.core.util.Pair gives exactly that: a static create and public first and second. So in this file the swap is only a type change. The field declaration, the add call and the loop variable change, plus one import, and the build logic stays as it is.

I'm not adding a wrapper or an adapter, because that would keep the duplicate alive. LiveFeedTabsViewModel switches at the same time, and other PairHolder users probably need the same edit before the class can be deleted; I still have to check what else references it. A test should confirm that handlers registered in order come out as routes with the same prefixes and handlers.